The login module's Postcard configurators and callbacks use unclear short types and methods such as j, l, i.b and a() instead of the standard Kotlin runtime function and lambda types. This makes the routing code hard to read and keeps it from working with Kotlin-facing callers. Move them to the standard types with the same behavior.

Right now HomeDirectTarget extends j and implements l. Its single-argument entry point is a(Object), which casts to Postcard and calls configure. configure null-checks the receiver through i.b(receiver, "$receiver") and returns it unchanged. The names say nothing about intent. A caller expecting a real arity-1 function, such as the actionFunction local variable in LoginActivity.routeAfterAgreement, has to use the same unclear l type.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, and use Intrinsics.checkNotNullParameter for the null check. The behavior stays the same: a null receiver still throws, and a non-null Postcard comes back untouched. The sibling configurators (HomeOnResultTarget, GuideNewVersionTarget, GuideFirstRunTarget, PostcardIdentity) and LoginActivity's callbacks need the same treatment, or types won't line up. I still need to check whether any other callers call a() directly. A test should show that invoke returns the same Postcard instance and throws on null.